The teacher interaction screen's fragment is hard to read. Almost every call inside its click listeners and its chat-list network callback is spelled out with the full `TeacherInteraction_Fragment.this.` prefix, even where nothing would be ambiguous without it. That noise hides what the callback actually does: the `isAdded` guard, the status-code branches and the card click setup. I want these bodies to read like ordinary fragment code, with no change at all in what the screen does. Other fragments with the same clutter, such as the profile screen, should get the same cleanup so the code stays consistent.

Right now the anonymous classes in this fragment reach the enclosing instance through the qualified form. The menu icon's listener opens the drawer through `TeacherInteraction_Fragment.this.getActivity()`. The `Callback<teacherlistmainpojo>` for `getChatList` first dismisses the progress dialog, then checks `TeacherInteraction_Fragment.this.isAdded()`, and shows an "Error" toast when the body is null. On status "1" it fills `teacher_message`, `teacher_Name` and `teacher_image`, the last through Glide with a `CircleTransform`, and it attaches a click listener to `cardview` that starts `TeacherInteractionActivity` with the "nameteacher" and "imageteacher" extras. Any other status shows the server message in a toast. Every one of those steps except dismissing the progress dialog carries the long prefix.

The qualifier isn't needed anywhere here. `View.OnClickListener` and Retrofit's `Callback` are interfaces that declare no `getActivity`, `isAdded` or `startActivity` of their own. So each unqualified call resolves to the enclosing fragment exactly as before. The fields `teacher_message`, `teacher_Name`, `teacher_image` and `cardview` aren't shadowed by anything in the anonymous classes. Their only locals are `v`, `call`, `response` and `mainIntent`, so the bare names bind to the same fragment fields. That makes this a purely mechanical cleanup with identical semantics.

I'm choosing to simply drop the qualifier rather than restructure. I could pull the callback into a named inner class or a method, or convert the listeners to lambdas, but that would widen the change and mix readability work with structural decisions. Lambdas in particular depend on the project's Java language level, which I'd still need to confirm. Keeping the anonymous classes and only removing the prefix keeps the change obviously behaviour-neutral and easy to review. I'll leave the explanatory comments in place, the ones about the `"" +` prefix and about the card listener only being attached after success, because they still describe the code accurately. I'm deliberately not touching the logic in the same pass, including the literal `0` toast duration and the duplicated else branches. Any change there should be reviewed on its own.

The same pattern shows up in other fragments, and `ProfileFragment` gets the identical treatment. That covers its logout fab, the location-change fab, the guardian list actions, the parent-image picker with its permission check and request code 1010, and its drawer-open call. Static references there, like `PERMISSIONS_READ_STORAGE`, also lose their class prefix, which is fine inside the class. I should grep the remaining fragments for `Fragment.this.` and apply the same rule, keeping the qualifier only where a name really would be shadowed.

Since nothing should change at runtime, the main check is that the project still compiles. After that, I'll do a quick manual pass over the screen. The drawer should open from the menu icon. A successful response should fill in the card, and tapping the card should launch the chat screen with the teacher's name and image extras. A null body should still produce the "Error" toast. Any test I add should pin down that a response arriving after the fragment is detached is ignored by the `isAdded` check, and that the card stays unclickable until a status "1" response arrives.